The settings "downloaded" use case builds its Koin qualifier for the ePaper v2 flag through an extension function imported from the `flags` package. The flags module now exposes each flag's key as a property instead. This call site needs updating so the file compiles and still resolves the same boolean binding.

Right now `SettingsDownloadedUseCaseImpl` lazily injects `epaperV2Enabled` with a qualifier of `named(AppBooleanFlag.ENABLE_EPAPER_V2_0.key())`. The `key()` call comes from an extension imported as `flags.key`. Since the flags API has moved the key onto the flag as a property, that extension import is probably gone or obsolete. So I switch the call to `ENABLE_EPAPER_V2_0.key` and drop the `flags.key` import. I keep the qualifier approach and the lazy `by inject` as they are. Only the way the key string is obtained changes.

The key point is that the property returns exactly the same string the old function did. If it doesn't, Koin will look up a differently named definition and fail at first read, not at compile time. The module that registers this boolean under `named(...)` probably needs the same update, and it is worth checking. A test should start Koin with that module and confirm that `shouldShowDownloaded` resolves the flag without a missing-definition error.